Error and status messages in the account-switching screen are still shown through the old standalone toast helper in the toast package. Other screens are moving to the app's dialog utility for this. The switch screen should use that same shared entry point, so that all user feedback goes through one place and the old toast dependency can be dropped.

SwitchAccountActivity currently imports toast.ToastUtil and calls showErrorToastRes and showErrorToast in three spots. Two are in the switch-response handling: the 300101 illegal-token branch, and the else branch that shows response.msg. The third is showSwitchedToast, which reports R.string.switched_successfully through the error-toast variant. Elsewhere the same migration is under way. OrderDetailSimpleActivity is moving from the top-level showErrorToast to DialogUtils, and the app-side DialogProvider now implements tip.TipTools instead of utl.DialogService. So the aim is to route feedback through app.dialog.DialogUtils everywhere.

I'm swapping the import and calling DialogUtils.showErrorToastRes and DialogUtils.showErrorToast with the same arguments. The surrounding logic stays as it is: persistUser(oldUser, isSwitch = true), clearUserInfo and launchLogin(newUser). I'll leave the success message on the error-styled call as it is today. I still need to confirm that DialogUtils exposes both methods with matching signatures for a string resource and a possibly-null msg. A test should check that each of the three paths still shows its message and keeps the same persist and login behaviour.